The list view has two public fields for the same thing, `itemHeight` and `rowHeight`. One overrides the other when it is set, so callers can't tell which one to use. Dialogs set one and the page driver reads through a helper. Row height should live in one field that every caller sets and reads directly, so drawing, touch hit-testing and page layout agree.

Right now `fsListView` keeps both `itemHeight` and `rowHeight`. A package-private `getRowHeight()` returns `rowHeight` when it is positive and falls back to `itemHeight` otherwise. Drawing translates each item by `i * getRowHeight()`. `onTouchDown` divides `y` by it to pick a row and returns false when it is not positive. `PageDriver` also calls `getRowHeight()` to position items. The call sites I know of, `RecommendDialog` and `ListPageDialog`, all assign `rowHeight`. So the duplicate field only adds a precedence rule that nobody needs. I'll keep `itemHeight`, drop `rowHeight` and the helper, and use `itemHeight` everywhere.

Other callers need updating too. Both dialogs should assign `itemHeight`, and `PageDriver` should read `list.itemHeight`. Anything else that references `rowHeight` or `getRowHeight()` would stop compiling, so I should search the project for both names. The guard for a zero height stays, so a list with no height set still ignores touches rather than dividing by zero. A test should check that with `itemHeight` set, a touch at a given `y` picks row `y / itemHeight` with the item-relative offset, and that a touch beyond the last item returns false.